The fallback ad manager is full of dead statements. It builds log-style message strings that are never logged or used: one in resetFallbackIndex, and several in getNextFallbackNetwork. Its two probe routines, probeNetworksA and probeNetworksB, assign each non-null network field to a local that nothing reads. This clutter makes the code harder to read, draws unused-variable warnings, and does pointless string concatenation on the ad path. Please clear out these unused values without changing behaviour. Fallback index handling, network selection and reuse must stay exactly as they are now.

Right now resetFallbackIndex builds a string describing the index change and then sets fallbackIndex to 0. The string goes nowhere. In getNextFallbackNetwork, when view is non-null, two more strings are built before fallbackIndex++. A third, the "chose LeadBolt" message, is built after the lazily created leadBoltNetwork is assigned to fallback and just before the break. None of these four strings is passed to a logger or returned. They look like leftovers from logging calls that were stripped out, leaving the message construction behind. The side-effecting statements around them matter and must stay as they are: the reset to zero, the increment, the lazy creation of the LeadBolt network and the break.

probeNetworksA and probeNetworksB are identical. Each walks the same list of static fields, from activityHookA and bannerNetwork through vungleNetwork. For each field it null-checks it and copies it into a block-local final variable that is never read. Reading a static field and comparing it to null has no observable effect, so every one of those blocks does nothing. Once they are removed, both methods are empty. I am keeping the methods themselves as empty bodies rather than deleting them. They are package-visible statics, probably called from elsewhere in the project, and that needs a look before anyone considers dropping them. Emptying the bodies keeps every caller compiling and behaving the same.

I also considered restoring real logging, which would give these messages a purpose. That would add a logging dependency and change runtime output. The task is cleanup, and the messages have never been emitted, so dropping them is the faithful move. The same pattern shows up elsewhere in this change. InterstitialAdListener.onAdFailedToLoad builds an error-code message it never uses, and HomeAsUpHelper builds a message naming the calling activity. Both go the same way. In the audio activity, getString calls that wrap a single format argument in an explicit Object array become plain varargs calls. That is the same kind of tidy-up with identical behaviour.

Edge cases are about evaluation side effects. String concatenation calls toString on its operands. In HomeAsUpHelper that means activity.toString() currently runs once on the first call. Removing it could only matter if some toString had a side effect, which is unlikely for the values involved. The fallbackIndex and networkIndex concatenations are primitives. The probe assignments read fields without calling anything, so there is nothing to lose there.

Nothing else needs to change in this file. The comments about the index being incremented before the loop, and about the LeadBolt instance being created once and reused, still describe the code accurately after the cleanup. Any other files with similar dead message strings are handled alongside. I should still check that nothing relies on the probe methods having content, for example reflection or a test counting field reads. That would be odd, but it is worth a glance.

A test should pin down behaviour that must survive. After resetFallbackIndex, the next call to getNextFallbackNetwork with a non-null view should advance from zero as before. The same LeadBoltNetwork instance should come back on repeated LeadBolt selections. A null view should still return null. Calling probeNetworksA and probeNetworksB with any mix of null and non-null fields should complete without exceptions.